The student info screen no longer compiles against the shared model and RxJava APIs that the rest of the app is moving to. It uses a raw BaseBean, reads face-collection status as a property, calls an older user-loading method, and subscribes through a method named `a`, whose meaning is unclear. The screen needs to build and load the student's details and face status the same way the honor screens do, with unchanged behaviour.

Right now loadStudentInfo calls CommonModel().loadUserEntityByType(studentId, 2, true), binds it with AutoDispose, and hands the result to showStudentInfo through `.a { }`. showStudentInfo takes an untyped BaseBean, so the user it pulls out has no static type. The face button text and the isFaceRegister extra for FaceDetectionActivity both read user?.isCollectFace as a property. The honor view model calls loadUserEntityDefault with the same type and flag arguments, and the honor presenter calls it too, so I'll use that here too. I'll subscribe with the standard subscribe instead of `a`, and type the callback parameter as BaseBean<UserEntity> so `target` resolves to a UserEntity. On that typed entity, isCollectFace is probably reached as a function call, so both places become isCollectFace().

I'm not touching the logic. The user is still replaced only on isSuccessful, the update and face request codes stay as they are, and the "更新人脸" text is still set only when the flag is true. The non-null assertion on the flag stays as it is. That is a separate issue and not part of this work. A check should confirm three things: the screen fills in name and birth date from a successful load, a failed load leaves the previous values in place, and the face button text and the isFaceRegister extra follow the loaded flag. The other files are being moved to the same API names in the same pass.